On the facility list screen, pressing Back (the hardware key or the on-screen back button) while the list is still loading kills the whole app instead of just closing the screen. Tapping search again before the previous search finishes can show the same facilities twice, because both requests add their results to the list. The screen also swallows every hardware key, not only Back, so keys such as volume do nothing. The screen should close cleanly while loading, show only the newest search's results once each, and leave other keys alone.

Right now getFacitily builds an AsyncTask in a local variable, and doInBackground appends each parsed FacilityModel straight into facilityModelArrayList from the worker thread. The adapter only hears about it in onPostExecute, so the list view can see the size change before any notify. Because nothing outside the method holds the task, there is no way to stop it. That is why both the BTback listener and onBackPressed fall back to Process.killProcess when the progress bar is visible. The side effect is that the user loses the whole app just for leaving one screen mid-load.

The duplicate rows follow from the same design. The search button clears the list and starts a new task, but the earlier task is still running. Both tasks write into the shared list as they parse, so the clear happens in the middle of their work and rows from both requests end up in it. A second tap with the same search text gives each facility twice.

My fix is to keep the latest task in a field, waitForCompletion, so the screen can cancel it. The search click cancels any running task before clearing and starting a new one. Back and BTback call cancel(true) instead of killing the process, and then finish as before. Cancelling alone would not stop rows from landing in the list, since doInBackground may already be past the network call. So the task collects its rows in its own list, and onPostExecute moves them into facilityModelArrayList with addAll just before notifyDataSetChanged. AsyncTask skips onPostExecute for a cancelled task, so a cancelled request never touches the adapter's list, and the list is only changed on the UI thread. I also considered a per-request token that doInBackground checks, but the framework's cancel flag already does this once the list is only written in onPostExecute. The comment about partial rows still holds: if parsing fails partway, the rows parsed so far are still added.

Some edge cases. The back paths call cancel only when the progress bar is visible, and they assume waitForCompletion is set by then. That probably holds because the bar is shown from the task's onPreExecute, but I should confirm nothing else makes it visible. The search path guards against null, because it can run before any load. When a search cancels the old task, that task's onPostExecute never runs to hide the bar. The new task's own onPostExecute hides it. While I'm in doInBackground, I'll close the reader after reading the response and shut down the HttpClient connection manager after parsing. Both calls sit inside the try, so they only run on the success path.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and pass the other keys to super.onKeyDown, so they get their default handling. The unused Process import goes away. DispFacility has the same kill-on-back problem with its detail fetch and location save, so it gets the same treatment with fields for those tasks.

The tests should pin down two things. First, if I hold the AsyncTask executor, tap search twice, and then run the queued loads, the list should end up with exactly one row for a search that matches one facility. Second, with loads left pending, pressing Back or BTback should finish the activity without killing the process. Checking this through the Process shadow probably works.